The selection screen, where items are swapped between two four-by-two grids, still refers to input and shared-state names that the rest of the project is moving away from. Other screens and the script interpreter now use a single set of names for the key-flag helper, the shared boolean switch array, the two per-side count arrays, the goods icon field and the menu-active flag. Until this screen uses the same names it falls out of step with them and probably no longer builds. Its behaviour should stay exactly the same: drawing, cursor movement, swapping, and returning to the parent.

Right now this screen reads keys through InputManager.isPressed and clears input with InputManager.clearInput in its constructor. It picks which side's counts go in each grid from GameState.altLayout[0], choosing between GameState.countsA and countsB. It draws each icon from DatabaseLoader.goods[...].icon, and on back it clears GameState.inMenu before returning to parent. The other screens are already on the newer names. ResultScreen uses FlagSet.discardFlag, takeFlag, reset and pendingFlags in place of the old input calls. ItemScene reads GameState.switches[0] where it used to read flags[0]. The script code writes GameState.switches where it wrote levelCleared. So several names that pointed at the same shared flag array are being folded into switches, and this file has to follow.

I am doing this as a straight rename, not adding compatibility aliases on the old classes. Aliases would keep two names alive for one piece of state, and that duplication is the thing being removed. I map isPressed to FlagSet.discardFlag and clearInput to FlagSet.reset, as ResultScreen does. I map altLayout to switches, countsA to itemPrices, countsB to weaponIds, the goods icon field to count, and inMenu to turnActive. Some target names read oddly for what they hold. A per-item count array called itemPrices and an icon frame index called count are examples. I still use them, because they are the names the shared classes now expose, and ItemScene already draws its icon from goods[...].count.

The part that needs the most care is keeping the mirroring intact. In init, render and the swap code, start takes weaponIds when switches[0] is true and itemPrices otherwise. End takes the opposite. The four removeItem and addItem calls in phase 1 must follow the same rule, or a swap will debit one side's array and credit the wrong one. Every ternary is a mechanical substitution, so I will check each pair against the one in init. The icon call changes only the field name and keeps the same frame bank, 4.

Input order matters too. The old isPressed calls and the new discardFlag calls both sit inside short-circuiting conditions such as cursorB >> 2 == 0 && ..., so I keep every call in the same order and position. If the new call consumes a flag, which its name suggests, reordering could change which direction wins in a frame. The combined mask 0x0000C020 and the back mask 0x00010000 stay as they are.

A few things still need a look elsewhere. GameState must actually expose switches, itemPrices, weaponIds and turnActive with the types this code expects. The goods entries must have count, and FlagSet must be visible from this package. The comment in render still mentions altLayout. Any other caller that sets inMenu before opening this screen needs to be moved to turnActive as well, or the flag will never be cleared correctly.

For testing, I would pin down behaviour rather than names. With switches[0] both true and false, the top grid shows the counts from the side init assigned to start. A swap moves exactly one item each way between the matching arrays. Counts of 0 or 1 draw no number. Pressing back clears turnActive and makes parent the current scene again. The cursor should stop at column 3, column 0 and the two row edges.